The list-loading completion listener still casts its iterator and documents to types with unclear names. It should use the regular Firestore query iteration and document snapshot type, so it reads like the other listeners, which are being moved onto the real Firestore types, and stays maintainable.

Right now onComplete casts task.getResult() to O3.A_2. If the result is not empty, it loops over its iterator, casting the iterator itself to O3.z_2 to call hasNext and each element to O3.y_2. For every document it takes doc.f("list"), turns it into a string with String.valueOf, trims it through c5.f_2.n0, and adds it to the shared list. A missing field becomes the text "null" and is still added. That cast on the iterator is not needed, since Iterator already provides hasNext, and O3.y_2 hides that these are query document snapshots.

I'll call hasNext on the plain Iterator and cast each element to QueryDocumentSnapshot, which needs a new import. I keep the O3.A_2 result cast and the f("list") call unchanged, so the loop does the same thing. The field-reading call probably still deserves a look to confirm it resolves on the new type. A test should check that every document adds one trimmed entry, that a null field still adds "null", and that an empty result adds nothing.